A Hive IMPORT job whose steps end in a plain FileOutput step, with no HiveOutput step, cannot currently produce plain text output. The submission engine always sets up the Hive mapper, which expects the settings a HiveOutput step supplies. Such a job should instead write each row as a delimited text line into the output directory, honouring the job's own Hadoop configuration rather than classpath defaults. This matters because text-line imports into Hive are a supported shape of job. The import test should also confirm that the requested ORC file version actually reaches the written file.

In the HIVE branch of the submission engine's job setup, the code unconditionally installs SqoopHiveMapper and sets the map output key and value classes to LoaderImmutableBytesWritable. That path relies on the storage format, compression and ORC version values that a HiveOutput step writes into the configuration, such as loader.job.hive.file.storage.format. When the job has only a FileOutput step, that key is simply absent. The Hive mapper is then asked to build a Hive file with no format to build it in. A text loader, HiveTextImportLoader, already exists for writing lines, but nothing routes a HIVE job to it.

I will branch on the absence of loader.job.hive.file.storage.format. When it is null, I set loader.job.etl.loader to HiveTextImportLoader and make the job map-only, the same way other branches call mapOnly, then break before the Hive mapper setup. I could have added a "text" value to the HiveOutput storage formats, but the job in question has no HiveOutput step at all, so that would not help it. Testing for the missing key keeps every existing HiveOutput job on exactly the path it uses now.

Wiring the loader in exposes a second problem. Its initialize method assigns conf from a new Configuration(), so the data file's file system comes from classpath defaults. Meanwhile emptyDir gets the job configuration from the context, as the method's comment says. Under a job configured for a particular file system, the two could disagree, and the data file and mark file would land somewhere other than the output directory. I will take the configuration from the PrefixContext, casting context.getContext() and calling getConfiguration(). That way the data file, the mark file and emptyDir all resolve against the job configuration, and I will update the comment to say so. The blank checks on the output directory and task.attempt, which throw MAPRED_EXEC_0018, stay as they are.

For the test, I add a TEXT parameter with compression NONE and no partitioning. A partition column means nothing without HiveOutput, so only the unpartitioned case applies. The job JSON swaps the HiveOutput step for a FileOutput step with delimiter '|' and only the id and name fields. The reader treats TEXT like CSV, splitting the file on newlines. After sorting, the assertion should be exactly "[1|alice, 2|bob, 3|carol]", returning before the HiveOutput expectations. That pins three things: the engine chose the text loader, only the declared fields were written, and the delimiter was honoured.

The text loader probably needs a dirty-data location. So the test's sqoop.properties gains org.apache.sqoop.hadoop.loader.job.dirty.data.home, pointing at a "dirty" directory under the temporary folder as a URI. That keeps anything it writes inside the test's own sandbox; which component reads the property still deserves a quick look.

While touching the ORC case, I will strengthen its check. It currently compares only the compression kind. Every HiveOutput job asks for hive_orc_file_version 0.12, so I will assert the compression name together with reader.getFileVersion().getName(), expecting "0.12". That way a regression that drops the requested version is caught too. The other formats' assertions are unchanged.